The game-state and stats code uses names that describe the wrong things. The fields that hold the run's top tile level, score, hardness, hint allowance and hints used are called moves, swipes, joins, topScore and runNumber. The lifetime count of hints earned through the help tasks is called "hints used". The two per-turn stat recorders have their names swapped, so the one called for a merge says "move". Reading or changing the stats and hint logic is error-prone because of this. I want every name to say what it holds or does, with no change to gameplay, stored preferences or the saved-play format.

In this stats class, recordMove(int from) bumps Tuning.turnJoins and tilesFoundRun[from], so it counts a join. The parameterless recordJoin() bumps turnMoves, so it counts a move. The board matches that: it calls recordJoin() when a tile just slides and recordMove(frameIndex) after a merge. onGameFinished adds GameState.runNumber to hintsEver and compares topScoreEver against GameState.swipes. The play record takes topCount from GameState.moves, score from swipes, hintsUsed from runNumber and hardness from joins. On the board side, moves is the max tile level and swipes is computeTotalScore. resetBoard sets joins from Settings.hardness and topScore to Tuning.hintsUsedEver + 2. advanceHint increments runNumber while it is below topScore. So the values are right and only the names are wrong.

The cause is names that drifted away from what the fields hold. Tuning already admits this in a comment, "hints earned with the hint tasks", sitting above a field called hintsUsedEver. I could keep leaning on comments like that, but they don't stop the next person from reading GameState.swipes as a swipe count. A straight rename is cheaper and clearer. In GameState the fields become topLevel, score, runHardness, hintsAllowed and hintsUsed. Tuning.hintsUsedEver becomes hintsEarnedEver, and onHintUsed becomes onHintEarned, since the help screen calls it when a task is marked done. PlayData.topCount becomes topLevel so the record uses the same word as the game state.

The recordMove/recordJoin swap needs the most care. The two names trade places, so a half-done edit could leave a call counting the wrong thing. Here the signatures help. The join recorder takes the tile type index and the move recorder takes nothing, so if any call site is missed, the compiler rejects it rather than letting it run wrongly.

I must not change what is persisted. The preference keys "cnt_ever_hint" and "cnt_ever_score" keep their strings, so existing players keep their earned hints and top score. The sanity reset when the stored hint count exceeds Constants.hintCount stays, and so does the cap in onHintEarned. In SaveCodec, only the field name changes. The order of writeInt and readInt calls stays the same, so saved plays still load. Everything that touches these names changes with this file: Board, HelpScreen, GameState, Tuning, SaveCodec, PlayData and the tests. Comments that mention the old names probably need updating as well; the one in updateHintState still talks about topScore and runNumber and needs a look.

No test should see a behavior change, so the existing tests are the check once their names are updated. HelpTest should still show that two hints are usable at the start and that tapping done stores 1 under "cnt_ever_hint". It should also show that repeated taps stop at Constants.hintCount. BestPlaysTest should still keep the same best-ten ordering by score and then top level. SaveCodecTest should still round-trip a play that has topLevel and score set. Together these confirm that the rename kept persisted data and ranking unchanged.